On the admission status screen there are two panels, one for school-level scores and one for major-level scores, and each has its own direction picker. Today both panels work from one school code. Picking a direction in the school panel quietly changes which school the major panel asks about next, and the reverse also happens. The user then sees major scores for a school they never picked in that panel. Each panel should remember only the school picked in it and use that school for all of its own requests. The same problem exists on the related screens and should be fixed there as well.

Right now the activity has one field, schoolCode. It is set from the intent bundle in onCreate, and both panels read and write it. In the school panel's picker callback, schoolCode is set from schoolListBeans.get(options1).getSchoolCode(). In the major panel's picker callback (level 4), it is set from sepListBeans.get(options1).getSchoolCode(). The major panel's requests then read that same field: speSelected puts it on the end of the xinGaoKaoSchoolInfoSpeSelect URL, and getSpeAdmissionStatusInfo0 and getSpeAdmissionStatusInfo pass it into NewAdmissionStatusSchoolReqBean. So whichever panel was picked last decides the school for the other panel's next request. The existing comment even admits this.

The cause is just the shared state. The panels already keep separate position, admType, direction and year state (schoolPosition/spePosition, schoolAdmType/speAdmType, and speUniversityList/yearList for the major side). The school code is the one value that leaks across. The fix that matches this pattern is a second field, speSchoolCode, which belongs to the major panel. I considered saving and restoring schoolCode around the major-panel requests, but that is fragile because the requests are async. Re-reading the code from sepListBeans at request time is also a poor choice, because it only works once the list has loaded. A dedicated field is the simplest option and matches how the other per-panel values are stored.

Initialization matters. speSchoolCode has to start equal to the intent's schoolCode, set right after schoolCode is read in onCreate. Otherwise the first speSelected call would build a URL with "null" at the end. After that, only the level-4 callback writes speSchoolCode. The school-panel callback keeps writing schoolCode, and the comment there should now say that only school-panel requests use schoolCode.

Every major-panel request needs to switch to speSchoolCode: the GET in speSelected and both POST builders. I need to check that no other major-panel path still reads schoolCode. Any school-panel fetch that reads schoolCode should stay as it is. The Javadoc on speSelected that says the code is shared needs rewording too.

The same shared-field pattern appears in New1AdmissionStatusActivity and in New1Fragment. They use the "Tot" endpoints and NewAdmissionStatusSchoolReqBean1 with choose1. Each needs the same treatment: a separate speSchoolCode, initialized from the incoming code (in onCreate for the activity, in the constructor for the fragment), used in speSelected and both major-panel request builders, and with the class comments updated. I should also check that their major-panel picker callbacks assign speSchoolCode and not schoolCode.

A test should cover this sequence. Open the screen with code A. Pick a direction for school B in the school panel. Confirm that the major panel's next select and score requests still send A. Then pick school C in the major panel and confirm that the school panel's next requests still send B. The test should also check that the first load sends the intent's code from both panels. The year parsing via Integer.parseInt(year) does not change, so that part needs no new coverage here.